Every WebView screen, and the QR scanner, carries its own copy of the same block for sending a link of another host to an outside app. Any change to how outside links open has to be made in many places and can drift between screens. One shared way to open them is wanted.

Here in InviteFriendActivity, shouldOverrideUrlLoading loads same-host links in mWebView. For any other link it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity, silently catching ActivityNotFoundException when no app can handle it. That exact try/catch is repeated in ADWebActivity, CoursePackActivity, MockRankActivity, TestDayActivity, QRWebActivity, TestQRCodeActivity and more. UrlUtils already holds the host checks, isSameHost and isOwn, so the outside-link launch belongs there too, as openOutside(context, url). One place can then carry any later rule about which links may leave the app.

In this file the else branch becomes a single call passing InviteFriendActivity.this. The Intent, Uri and ActivityNotFoundException imports drop out here, but each file must be checked, since some still use Intent or Uri elsewhere. The helper must keep swallowing the no-handler case. A test should check that same-host links still load in place, that other links reach the helper, and that a link no app can handle causes no crash.